In the JSON-walking loop of BLUtil, the local variable that holds each value's string form is called objDictionary. That name suggests it is a dictionary object, but it is really the text of whatever value sits at the current key. I want it renamed to describe what it holds, so that readers stop misreading the brace check and the macro lookup. Behaviour should stay exactly as it is.

Today the loop goes through the names of jsonObject. For each key it stores the value's toString() in objDictionary. It then uses that string in two places. The first is a test for a leading "{" and a trailing "}", which decides whether to call getJSONObject and check it for trackerName. The second is a contains("%") check that routes the string to BLMacros.sharedManager().getMacroItem. The name objDictionary hides the fact that this is only the value's text. The existing comment already warns that a plain string shaped like "{...}" takes the object branch and is then dropped. A name like valueText makes that easier to see. I considered also tidying the repeated jsonObject.names().getString(i) calls, but that is a separate change, so I'm keeping this one a pure rename.

The variable is local, so nothing outside this method needs to change. Its declaration, its assignment and all four uses have to be updated together. I'm leaving the conditions, the getMacroItem argument and the fallback to jsonObject.get exactly as they are. Existing tests of this method should pass unchanged. A useful pin would cover three cases: a value containing "%" resolves through the macro lookup, a nested object is keyed by tracker, and a plain value passes through as is.